The data-binding classes for the repayment-account screen, and several other screens, identify bindable properties by bare integers such as 123, 75, 14, 15, 4 and 0. Those values are only correct for the current set of @Bindable properties in the project. Adding or renaming one can shift the ids and quietly break setVariable dispatch and change notifications, with no compile error. We want these bindings and the RepayAccountVM view model to refer to properties by name, so the ids always match the generated ones and the code says what each id means.

Today the repay-account binding's setVariable accepts variable id 123 and passes it to setViewCtrl, which marks dirty flag 0x10 and calls notifyPropertyChanged(123). Each field-change handler (onChangeViewCtrlDesc, onChangeInclude, onChangeViewCtrlShow, onChangeViewCtrlAccountVM) switches on fieldId 0 for a whole-object change. The account view model handler also matches 75, 14, 15 and 4 to set flags 0x20, 0x40, 0x80 and 0x100. On the other side, RepayAccountVM's setters call notifyPropertyChanged with those same literals: 14 for bank, 15 for bankCard, 75 for name and 4 for alipayAccount. The two files are tied together only by matching numbers.

That is the problem. The ids come from the order of bindable names across the whole module, so any new @Bindable getter or layout variable can change them. When that happens, setVariable falls through to default, setViewCtrl signals the wrong property, and a setter in RepayAccountVM triggers the wrong dirty bit or none. Nothing fails to compile; the screen simply stops updating. Referring to the generated BR constants (BR.viewCtrl, BR._all, BR.name, BR.bank, BR.bankCard, BR.alipayAccount) removes that coupling. The other obvious approach, a hand-kept table of local constants, would drift the same way, so I'm rejecting it.

The BR fields are compile-time constants, so they work as case labels in the existing switches, and the control flow and dirty-flag values stay as they are. I have to import com.zalvevel.speed.BR in this file and in RepayAccountVM, and make the same swap in the login, repay-type, phone, set and set-pay-password bindings, which share the 123 and 0 literals. A few of those files have comments that still say "123" or "fieldId 0". Those are probably worth updating too, though the code is what matters. I should also search the rest of the project for leftover numeric ids, especially for the top bar include. Two risks need checking. BR._all must really be 0, or the whole-object cases change meaning. And all the names must exist in BR; name and bank in particular must be real @Bindable properties, or the build breaks.

For testing, I'd set a RepayAccountCtrl through setVariable with BR.viewCtrl and assert it returns true and getViewCtrl returns it. Then I'd call each RepayAccountVM setter and check that the binding's change handler sets the matching dirty flag and the bound views refresh. An unknown variable id should still fall to the default branch.